The Write viewer activity's setup and lifecycle hooks are only reachable from subclasses and the same package. The viewer's context-menu map, action map, UI setup, activity-result handling and resume are needed from outside that scope. They should be publicly callable, matching the editor activity and the shared Write activity base, with behaviour unchanged.

In WriteViewerActivity, initContextMenuActionMap, initializeActionMap, initializeUI, onActivityResult and onResume are protected overrides. Apart from initContextMenuActionMap, which only delegates to super, each adds viewer-specific behaviour: registering ZoomFitToDisplay, putting the action bar into viewer mode, starting printing when requestCode is 6516850 and resultCode is 1 (every other result goes to super), and the preview-mode check on resume. The sibling WriteEditorActivity gets the same widening for its matching hooks. So the shared base probably exposes these hooks publicly as well, and that still needs a look. If the base declares one of them public, Java forbids an override from narrowing it, and the viewer would stop compiling.

I only change the access modifiers and leave every body as it is. The final modifiers on the three init methods stay, so subclasses still can't replace them. Widening onActivityResult and onResume beyond Android's protected declarations is legal. Any other subclasses of the Write activity that override these hooks probably need the same change, and I still need to find them. A test should pin down that these methods are public. It should also check that calling initializeActionMap from outside registers the zoom-fit action, and that the printing branch in onActivityResult still triggers only for that exact request and result pair.